The thumbnail loader has fallen out of step with the classes it calls. The board drawer, the board wrapper inside TaulerView and the game database have been reworked, and the loader still calls them the old way. Thumbnails for local games, online matches, puzzles and shared images should come out exactly as before: the correct board artwork, the right pieces, and a saved game found again from its online match id. The end-of-game dialog's review prompt reads global statistics and must keep counting games the same way. The app needs to build again without losing any thumbnail behaviour.

The loader currently asks `BoardDrawer.pieceDrawableId(data.getBoardDrawable())` for the board resource. It reaches the board through `view.getTaulerWraper().getTauler()` in every setup callback and when clearing a reused view. For online matches it finds the local game with `GameDatabase.getInstance().findPartidaByMatchId(match.id)`. Those entry points appear to have changed in the reworked classes. The board resource is now resolved from the board type through a companion function, `boardRawId(data.boardType)`. The wrapper exposes its board as a `tauler` property. The database lookup is named for what it really keys on, `findPartidaByGooglePlayId`. So this is an adaptation, not a behaviour change. The loader has to follow the new surface.

I am not adding a compatibility shim such as a `getTauler()` forwarder or an alias for the old lookup name. That would keep two spellings alive, and the rework is clearly moving callers to property access and clearer names. Calling the new members directly is simpler. It also lets the compiler flag any caller I miss.

The board id needs the most care. In the async loading path the id serves two purposes. It keys `boardBitmaps`, and a cache miss on it decides whether the thumbnail animates in. The file-export path passes the same id into `renderThumbnail`. Both sites have to derive it the same way, from `data.boardType`. Otherwise a cached bitmap could be stored under one key and looked up under another. The result would be needless reloads or the wrong board behind the pieces. I still need to check that `boardRawId` returns the same resource for each board type that the old drawable-based call did. If the mapping shifted, every cached board would silently change.

The setup callbacks keep their logic. The local-game and shared-image variants load the required board state from the database by id. The match variant builds the game definition, calls `setUpBoardForThumbs`, and restores the final state through `restablirTauler` on the board's `controlador`. It then overlays the stored local game if one exists. The null checks on `significantData`, `gameDefinition`, `finalState`, `dades` and `partida` stay as they are. A match with no local record still renders from its final state alone. A reused view still needs `clearFitxes()` before setup, now reached through the property. If that is skipped, pieces from the previous thumbnail leak into the next one.

One more caller changes alongside this. The end-of-game dialog reads `loadEstadistiquesGlobals().counts` and indexes it with `[1]`, defaulting to zero. That member is now `allCaptureFaces`. The name does not obviously mean "number of games", so I need to confirm it holds the same per-key counts. If it does not, the review prompt will fire at the wrong time. Other callers of the old board, lookup and statistics names probably exist elsewhere and need the same sweep.

For tests, I want each board type to produce the same board resource as before and a stable cache key across the load and export paths. A reused view should show no leftover pieces after setup. A match whose id matches a stored game's Google Play id should have that game's board loaded, and a match without one should still render from its final state. The review prompt in the end-of-game dialog should trigger on the same game count as before.